Every factory that builds netdisk presenters, fragments and helpers obtains its backing implementation through the communication manager's logger accessor, and other callers such as the cookie utilities and the Samsung cloud migration caller do the same. Code that resolves implementations should not read as if it were asking for a logger. It misleads anyone maintaining these classes and hides where implementations come from. Lookups should go through an accessor named for what it does. Behaviour must not change: a lookup happens on every call, and a missing implementation still yields null.

Every public factory method here follows the same pattern. It first gives the interceptable hook a chance to supply the result. Failing that, it calls CommunicationManager.getInstance().getLogger().create(FSCreateObjectApiGen.class), returns null if that yields nothing, and otherwise delegates to the matching method on the API object. The comments state the contract plainly: the API object is fetched again on every call and never cached, and a missing implementation gives null rather than an exception. Callers are expected to null-check the result before, for example, attaching a fragment.

The problem is the name, not the behaviour. Whatever getLogger returns, it is clearly being used as a registry that resolves an interface class to an implementation. Reading NetdiskFactory, ShareFileObjectFactory, FileObjectFactory, CookieUtils or SamsungCloudMigrateCaller, one would reasonably think these lookups depend on logging. Someone touching the logging setup could break object creation across the netdisk screens without realising it. I want the call sites to say what they actually depend on: an API factory.

I plan to route every call site through getApiFactory() on CommunicationManager and keep create(Class) as the operation, so each line changes only its accessor. One alternative is to leave getLogger in place and document it, but that keeps the misleading name in every caller. Another is to cache the FSCreateObjectApiGen in a static field while I'm here. I'm rejecting that, because the comments explicitly describe a fresh lookup per call. Caching would change when a late-registered or replaced implementation becomes visible, and that is outside the scope of a rename. I still need to look at CommunicationManager itself. Does getApiFactory already exist? If not, what should it return? It probably should return the same object getLogger currently hands back, so resolution is identical. Whether getLogger has any genuine logging callers that must keep working also needs checking before I decide whether it stays.

Edge cases are mostly about preserving what exists. The null path has to stay exactly as it is in each method, including the overloads of the share-directory presenter, which are picked by the compile-time type of the view. The interceptable early returns are untouched and still run first. The arguments passed to the implementation, such as the Bundle for the safe-box fragment and the view for presenters, are forwarded unchanged.

Beyond this class, the same substitution has to be made in ShareFileObjectFactory, FileObjectFactory, CookieUtils and SamsungCloudMigrateCaller, which use the identical pattern for FSCreateObjectApiGen, CookieUtilsProviderGen and MSamsungCloudMigrateApiGen. Other files probably do too. I should search the whole project for getLogger().create( so no call site is left on the old accessor, since a mix of the two would defeat the point.

Tests should pin down the two outcomes of each factory method through the new accessor. With no implementation registered for FSCreateObjectApiGen, every method returns null and does not throw. With a stub registered, each method returns exactly what the stub's matching create method returns, with arguments passed through unchanged. A test that swaps the registered stub between two calls would also confirm the per-call lookup is still intact.